The Wooboo ad event handler, like its sibling network handlers, is hard to read. Every listener-setter call is wrapped in explicit casts on values taken from the action lists, and the callback's first argument sits in a variable with the uninformative name localObject. This noise hides what each branch actually does: which object the action targets and which listener class it names. The handler should read cleanly, with no redundant casts or unused imports and a clear name for the callback's view argument, while its runtime behaviour on ad success and failure stays the same.

Right now both the success and failure branches take paramArrayOfObject[0] into localObject. Only while WoobooInvoke.layoutRef still holds a layout, each branch calls AdLoader.invokeSetter with the first action of adListenerSetter, cast to ActionConfig, and with the class name of the first action of adListener, also cast. Success then reports impression "1" and posts a ViewUpdateTask with WoobooInvoke.adView and 6. Failure reports "0" with "Woboo onFailedToReceiveAd". The casts look like leftovers from when the action lists were untyped. I am making the same cleanup in the Vpon, Mdotm, Wiyun and Millennial handlers, so all of them read alike.

I am dropping the casts, and with them the ActionConfig import, which nothing else in this file then uses. That only compiles if getActions() returns a list typed to ActionConfig. It probably does, given the matching edits elsewhere, but I still need to check the return type so I am not leaning on an unchecked conversion. I am renaming localObject to view because it is the ad view the callback hands back. The comment above the success branch already points out that the action targets this argument while the view update uses WoobooInvoke.adView, and a clear name makes that split easier to see. I am not changing the target to the static adView. That would change behaviour, and this work is meant to be readability only.

Edge cases do not change. An empty action group still throws on get(0) exactly as before, and a collected layout still skips both the action and the report. A test should pin down that success invokes the setter with the callback's first argument, reports "1", and posts the update with code 6. For failure it should check the "0" report and its message, and that no view update is posted.